The captioned-collage save is only checked for a plain collage without borders. If a user gives one slot a border from the menu and then adds a caption, nothing verifies that the saved picture keeps that border, sizes the caption strip to the bordered collage, and frames the whole result. The test should cover this combined case: the border stays on the selected slot only, the other slots stay untouched, and the caption still sits below the full collage, so the bordered-plus-caption output cannot silently break.

The current test builds a full collage, opens the caption screen from the drawer, picks a strip colour, saves, and checks a 760 by 950 result. That size is two 380 tiles with a strip a quarter of the collage height below. It never touches the border button, so the arithmetic of borders combined with a caption is unpinned. I'll extend this test rather than write a new one, since the setup up to the caption screen is identical. The test gets a name that says both things.

After fullCollage I go back to the menu, click the border button ibb, and choose cell(1). Before going on, I check that the second slot shows white at its corner while the first slot still shows HOPE[0]. That pins that the border applies only to the selected slot. Then the saved bitmap's geometry changes. Tiles of 380 with borders of 19 give 836 across the collage. The strip is a quarter of that, 209, and an outer border of 27 adds 54 in each dimension. I probe a corner pixel at (2,2) for HOPE[3] in the outer frame. I probe a point 5 pixels into the second tile's region for white, and a point well inside the first tile for HOPE[0]. All probes use near(), so small scaling differences don't matter.

The strip scan also has to move. It runs across x from 27 to 27 plus 836, at a row halfway down the strip, 27 plus 836 plus 104. Its threshold rises to more than 418, half the inner width, and the letter count check stays above 20. I still need to confirm that the production code really produces these exact sizes. If it doesn't, the expected numbers need a second look rather than a tweak to pass.